The booking list sync saves the server's "time" cursor before it has written the bookings locally. If parsing fails partway through, the next incremental request still sends the newer stamp, and bookings the device never stored are skipped. The stamp should only advance once the reply has been fully applied. The database should be closed on every path.

In GetBookingListSync, once error is 0 the code runs deleteOpenBookings, reads "data", then writes "time" into parkingspot_bookinglist_time_<user_id> before it walks the "booking" array. A JSONException raised later, for example from a malformed booking row, sends the code to the catch block with error 2 and result false. The stored cursor has already moved on, so the next sync asks only for changes after it and the missing bookings never return. I will read "time" first, so a reply without it still fails before anything is deleted. I will also run deleteOpenBookings only after both "data" and "time" have parsed. The cursor gets saved after the row loop. The existing check that skips a JSON null (read back as the string "null") stays.

myDB.close() currently sits inside the try block, so the exception path leaves the database open. I will move it after the catch block. The chauffeur, complaint, co-user and vehicle syncs use the same ordering, so they get the same fix. A test should feed a reply with a valid "time" and a broken booking entry, then assert that the stored stamp is unchanged, error is 2, and the database is closed.